The GUI code for the kit menu and the kit preview still builds filler, page and close items with the old item-config field name, which no longer matches the item config. Builds must compile again, and these buttons must keep their configured display names.

KitGui builds its filler pane, the previous and next page buttons, and the close button by constructing a BlanketKitsConfig.ItemConfig with material, customModelData and a name argument. The item config now calls that field displayname, probably to line up with how item display names are set elsewhere. So these call sites pass a named argument that the constructor no longer has, and they won't compile. KitPreviewGui has the same problem with its filler and close button. I'm renaming the named argument to displayname at every site and keeping the same source values: config.fillerName and the name of each button config. The button configs still expose name, so they stay as they are. Only ItemConfig's parameter is renamed.

The inventoryFull message and its lookup key go into the config along with this, and they have no effect on these GUIs. I still need to check for any other ItemConfig constructions that pass name. A reasonable test opens the kit GUI and the preview and checks that the filler, page buttons and close button show their configured names.